The non-currency fund list fragment no longer fits the interfaces it depends on. Its pull-to-refresh setup and status checks use unclear one-letter calls, and its navigation, list-view and callback names no longer match the navigators, the list view or the view interface it implements. Other screens using the same pieces are being brought in line at the same time. The fragment should build against the current APIs and behave as it does now: pull-to-refresh, sorting, loading more, showing cached funds, and opening either a strategy detail or a fund detail when an item is tapped.

Today the fragment sets up its PtrFrameLayout with `c(true)` and `a(header)`, and in `showLoading` it checks `d()` before calling `a()`. It is unclear what these names mean from the code itself. Comparing with the other pull-to-refresh screens, which follow the same keep-header, set-duration, set-header-view and add-handler order, they are probably keep-header-on-refresh, add-UI-handler, is-refreshing and refresh-complete. I'll use the descriptive PtrFrameLayout methods in the same order and keep the 1000 ms close duration. That way the refresh behaviour stays the same and the fragment matches CurrencyFundFrag, GuaInsActivity and FundHistNetValueFrag.

Item clicks branch on `isSmartRebalancing`. Strategy funds go through `FundNavigator` and other funds through `AppNavigator`, and I keep that split. Both navigators have moved to open-style method names. For the plain fund detail, the method that takes a third argument is the "From" variant. Other callers pass a source tag such as "fenhong" as that argument, but this fragment passes `fundCategoryCode`. I need to check what that parameter expects before I settle on it. The interface this fragment implements now calls its load-more and sort hooks `onLoadMore` and `onSort`, so I rename the overrides and keep their bodies. `onSort` still stores the column and direction before asking the presenter to reload. The list view's data-replacing call becomes `setData`, and `loadMoreComplete` needs the list view's current footer method. I need to confirm that this shows the footer state the user should see after a page arrives.

Any other implementers of the renamed interface, and other users of these navigator methods, have to change at the same time or the build breaks. A test should check that a tap opens the right screen for smart-rebalancing and regular funds. It should also check that `showLoading` ends an active refresh and does nothing when no refresh is running, and that sorting passes the saved column and direction to later load-more calls.